Two private fields in the download manager class are hard to read and invite mistakes. The field for the SharedPreferences key, the URL's file name without its extension, is called `apkDownloadId`. That name suggests the numeric id DownloadManager returns, which the code keeps in a separate local `long downloadId`. The server MD5 field and the constructor parameter are misspelled `md5Vaiue`. Please give both clear, accurate names everywhere they appear, including the completion receiver. Behaviour, stored preference keys and the constructor's signature for callers must stay exactly as they are.

The class keeps a private String that its own doc comment describes as the key of the download record in SharedPreferences: the file name without its extension. The constructor builds it from the URL's last path segment. The code passes it to `getLong`, `putLong` and `removeSharedPreferenceByKey`. The value it looks up is a `long` that both `execute` and `CompleteReceiver.onReceive` store in a local named `downloadId`. So a lookup reads as `getLong(context, apkDownloadId)` producing `downloadId`. At a glance that looks like an id being fetched by an id. That confusion is the real problem. The name describes the value it retrieves rather than what it is.

The second field, `md5Vaiue`, is a typo for `md5Value`. It appears in the field, the constructor parameter, the assignment that turns null or empty into "", the log lines for the server MD5, and both comparisons against `nativeValue`. The misspelling is only cosmetic, but it makes searching for the MD5 handling awkward.

I rename the key field to `downloadKey` and fix the MD5 spelling everywhere. I considered renaming the local `long downloadId` variables instead, since the two names clash only together. But `downloadId` is the correct term for what DownloadManager hands back from `enqueue` and accepts in `remove`. The misleading name belongs to the String, so that is the one to change. I keep "key" in the new name because the field's doc comment already calls it a key.

Scope is the main thing to get right. Every use must change together: the field declaration and constructor assignment, the lookup at the start of `execute`, the record removal after a successful MD5 and installed-app match, the removal before re-downloading a failed entry, and the `putLong` after `enqueue`. `CompleteReceiver` is an inner class that reads the outer fields directly. Its `getLong`, its MD5 log and comparison, and its removal on success need the same edits, or the build breaks. In the constructor the parameter and the field now share the name `md5Value`. The assignment must keep `this.` on the left so it still writes the field and reads the parameter. Java callers don't see parameter names, so the constructor's signature is unchanged for them. Both fields are private, but I still want a quick search for any reflection or string-based access to the old names, though I doubt there is any.

Persisted data is unaffected. The SharedPreferences entry is keyed by the value derived from the URL, for example "app_v2" for a URL ending in "/dir/app_v2.apk", not by the field's name. Records written before this change remain readable. The conditions stay exactly as they are. In `execute`, both MD5s must be non-empty before comparing. In the receiver, the comparison runs unguarded. The early return after success, the unregistering of the receiver, and the fall-through to a new download all remain as they were. I leave the explanatory comments' wording alone, since none of them mention the old field names.

A test should confirm that nothing observable moved. Given a URL ending in "/dir/app_v2.apk", the id stored after `enqueue` should land under "app_v2", and a later `execute` should read it back from there. A matching server MD5 should still reach `onSuccess` with the file path and clear the record. A mismatching one should still reach `onFailed`. An empty server MD5 should still skip the check in `execute`. A clean compile covering the inner receiver is the most direct confirmation that no old reference remains.